The amount screen content, and several other screens built the same way, declare their locals and imports with short, opaque type names. Examples are the node factory, the five node setters, the measure policy, the composition-local map and the text style. A reader cannot tell what each value is without chasing the type. I want these declarations to use the ordinary, public Compose and Kotlin type names, so the layout-node emission code reads as what it is. What is drawn, and the order in which setters are applied, must stay exactly as it is today.

Today the amount screen emits two column layout nodes by hand: an outer scrollable column and an inner header column. For each one it obtains a measure policy from `z.a`, folds the composer's key hash into an int, reads the current composition-local map and composes the modifier. It then checks for an applier and creates or reuses a node. Finally it runs the setters in a fixed order: measure policy, locals, key hash, resolve, then modifier. The logic is fine. The declared types are the problem: `LayoutNode$a`, `g$a$a` through `g$a$e`, `b0`, `a0`, `h3` and `style.h` tell a reader nothing. The same pattern repeats in the exchange buttons, recovery phrase and activation card content, so this is a broad readability cleanup, not a one-file fix.

What each value actually is can be read from how it is used. The factory passed to node creation is a no-argument function, so `Function0`. The setters passed to `i5.b` take a node and a value, so `Function2`. The resolve callback passed to `i5.a` takes only the node, so `Function1`. The result of `z.a` is a layout measure policy, so `MeasurePolicy`. `getCurrentCompositionLocalMap` gives a `CompositionLocalMap`. The typography field `displayLargeEmphasis` is a `TextStyle`, and the centring argument to `ic.c` is a `TextAlign` built from 3. I could invent local aliases or wrapper types, but that only adds another layer of names. Using the real public types means readers see the same names Compose documents.

The key-hash accessor also needs renaming, from `getCompositeKeyHashCode` to `getCompoundKeyHash`, and I want it consistent across every screen. There is one thing I need to check here. The comment says a 64-bit hash is folded to an int with `Long.hashCode`. If `getCompoundKeyHash` probably returns an int, it gets widened before the fold. For negative values that fold may not give back the same int. I should look at the accessor's real return type before trusting that the stored `Integer` stays identical, and fix the fold if it does not.

Imports follow from the type changes. The `androidx.compose.ui.node` and `text.h3` imports go away. The `kotlin.jvm.functions` ones come in, plus `TextStyle`. Some screens also need `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ScrollState` or `StringResource`, depending on what they declare. The class already implements `Function2`, so that import probably exists further down. Repeating an identical single-type import is legal Java, but the duplicates are noise and worth collapsing. I also need to check that removing an import such as `f3` or `z0` does not strand a use elsewhere in the same file.

Behaviour must not move. The setter objects still come from the same fields on `androidx.compose.ui.node.g.a`, and the calls to `i5.b` and `i5.a` keep their order. The applier check and the `useNode` branch stay as they are. The header column still reuses the first column's setter locals. The `Spacers.FillRowSpacer`, `ic.c` and flag arguments such as 54, 0 and 130042 stay exactly as they are. Only declared types and the accessor name change.

For verification, compiling every touched screen is the main check, because a wrong type on a setter local would fail to assign. Beyond that, a UI test of the deposit amount screen should pin down a few things. The amount text renders centred in the emphasis style. The currency switch row appears with its enabled state. Recomposing after an amount change updates the text without recreating the column nodes. A similar smoke test on the exchange buttons and recovery phrase success screens would catch any setter that got wired to the wrong node property.